The random scan screen has no test for what happens when a recognition result comes in. Its rule is that a field's value is kept only after the same read repeats enough times in a row; for a parser with priority 0 that is five equal reads. That rule, the trimming of the read text, and the clear button appearing once a value is kept are all untested, so a change to any of them would go unnoticed. A test should pin this behaviour down.

RandomScanActivity takes results in onScanningDone and, going by the priority rule, waits for several equal reads of a field before it writes the value into that field's row. Each row has a tvValue text and a clear_element_button. The existing tests only cover setup details such as the scan message extra. Nothing drives onScanningDone, so the counting, the trimming and the row update can regress without any test failing.

I can call onScanningDone directly with a RecognitionResults built from one BlinkInputRecognitionResult. Its Bundle maps "Amount" to "12.50 ", with a trailing space, and the type is RecognitionType.SUCCESSFUL. I take the first child of scan_elements_container, which is probably the row for the Amount element in the default intent. Still, I should check that the default element's name matches the "Amount" key and that its priority really is 0, since the test depends on both. Calling the method directly is easier than feeding frames through the camera view, and it checks the activity's own logic.

The test should pin the boundary on both sides. After four identical calls the value is still empty. On the fifth it becomes "12.50", trimmed, and the clear button is VISIBLE. Checking only the end state would miss an off-by-one in the count, so I check both. The call needs the android.os.Bundle, result and RecognitionType imports. The SegmentScanActivity tests get a matching scan test as part of the same work.